The stall order print home screen is out of step with the shared fragment base it extends. Its two yes/no confirmations (the "select all" notice and the switch between printed and unprinted orders) are shown without the fragment keeping a handle on the open dialog. It also overrides the page lookup for the settings and detail-printer pages under a method name the base no longer uses. The screen should follow the base's conventions so the page lookup keeps working and the dialogs behave like those on other screens.

Today the fragment builds both confirmations through an `alertDialog { ... }` builder block. That block sets the message when it is non-empty, a "no" button with no action, and a "yes" button. In the select-all case the "yes" button runs the selection logic. In the print-state case it calls the passed `function()`. Either way it then dismisses. The fragment keeps no reference to the resulting dialog. It also overrides `goFragment(which)` to map 256 to `StallOrderPrintSettingFragment` and 257 to `StallOrderDetailPrinterFragment`, and hands anything else to super. Other fragments on the same base are being moved onto a shared `alertDialog` field and a `presenter` name, so the base contract is probably shifting under this class too. The page-factory hook is now `getPage`, and `alertDialog` is a field rather than a builder call.

I want to keep the behaviour of each dialog exactly as it is. So I use the `showAlertDialog` extension with null title and a null second argument, and configure the builder it gives me inside `it.apply`. The message, the button wiring and the dismiss call stay byte-for-byte the same. I assign the result to `alertDialog` so the base can see or dismiss the open dialog, as the Java fragments do. Renaming the override to `getPage` keeps the 256/257 mapping and the super fallback intact. I should check that nothing else in the class still calls `goFragment`.

One edge case: both confirmations write the same field, so opening one while the other is up replaces the reference. Tests should pin three things. `getPage` returns the right fragment for 256 and 257 and defers otherwise. Pressing "yes" runs the callback once and dismisses. The message is skipped when it is empty.